Stopping the VPN through a STOP action, a revoke or a stop broadcast should tear the tunnel down cleanly. Today, if the tun2socks process is destroyed while its output is being read, the read can fail and surface as an error instead of ending quietly. That error should not escape.

Right now `logProcessOutput` reads the process's stdout line by line inside `runInterruptible`, passing each line to `listener`, and `useLines` closes the reader when it finishes. When the service stops and the process is destroyed, or the stream closes under the reader, the read can throw an `IOException`. That exception propagates out of the suspend function, probably into whatever coroutine in `scope` launched it, so a normal stop can look like a failure. Under `SupervisorJob` it likely won't cancel siblings, but it is still noise on a path that should be quiet.

I'll catch `IOException` around the read and do nothing with it. A stream closing because the process went away is expected and is simply the end of the output. I won't catch broader exceptions, so errors thrown by the listener still surface. The interruption and cancellation handling from `runInterruptible` stays in place. The tests I'd rely on are the stop-path ones: each stop route ends in the "DESCONECTADO" text, the process exits, and the session, receiver, interface and forwarder are all cleared.